The console test for the service level plug-in's response time task descriptors only checks that each display class directly extends RTBaseDisplay. It never builds the display or confirms that the display edits a task of the class the descriptor registers. A display can therefore be paired with the wrong task class, or fail to open, and the test still passes. The test should build each display, show it from a task's values, and confirm that the task it edits matches the registered task class.

Today the loop loads each TaskDefinition and checks that the descriptor names the registered task class. It then instantiates that task and matches its task name to the definition. For the display it only asserts that the superclass of the class named by getClassName() is RTBaseDisplay. That check is structural only. It would reject a display that extends RTBaseDisplay through an intermediate class, and it says nothing about which task the display actually edits. I want a behavioural check instead. I will instantiate the display through its no-arg constructor, cast it to RTBaseDisplay, call init(), and assert that display.getTask() has the same class as the task built from the descriptor.

The standby descriptor test does something similar by handing a fresh test to initTask before init(). Here I take the task the display already holds, because the question is whether the display pairs itself with the right task class. Handing it one from outside would hide that. There is one edge case. A freshly constructed task probably lacks values that init() reads. A saved task carries indicateThresh and timeType, so before init() I set them on the display's task, through an RTBase cast, to "false" and "0". That likely means getTask() must return an RTBase for every registered descriptor. It is worth checking that this holds across the descriptor set. I will also update the class comment so it describes the new guarantee.